In GameSensorMgr, the field that holds the orientation sensor is named `gyroscope`, yet it is populated with `Sensor.TYPE_ORIENTATION` and never with a real gyroscope. Anyone reading the registration code or the `onSensorChanged` branch is misled about which hardware feeds the second channel of sensor values. The field should carry a name that matches what it really holds, with sensor registration and event routing behaving exactly as before. This belongs with a wider effort across the project to replace unclear or placeholder identifiers with descriptive ones.

Right now the class keeps three static sensor references: `accelerometer`, `magnetometer`, and a third named `gyroscope`. In each place that third field gets set, it is assigned `sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION)`. That covers two registration paths, which also register it with `SENSOR_DELAY_GAME` when it is non-null, plus a third method that only fetches the sensors. In `onSensorChanged`, an event from `accelerometer` goes to `queueSensorValues(..., true)`, and an event from `gyroscope` goes to the same call with `false`. Nothing is wrong with the behaviour. The problem is that the name claims a gyroscope while the field holds the orientation sensor.

I plan to rename the field to `orientationSensor`. That names its real content and fits the same naming style as `accelerometer` and `magnetometer`. I also considered switching to `Sensor.TYPE_GYROSCOPE` so the name would become true. I am rejecting that, because it would change which values reach the native side through the `false` path of `queueSensorValues`, and that is a behaviour change, not a cleanup. The `gyroAccumulator` array also carries the "gyro" naming, but I don't know how it gets filled or used, so I am leaving it alone until I have checked whether it relates to this sensor.

Because the field is private static, I expect the rename to stay within this file. Still, I will look through the project for any reflective or string-based references to `gyroscope` before I finish. Each place the field appears needs the new name: the declaration, the three assignments, the two null checks and `registerListener` calls, and the identity comparison in `onSensorChanged`. If I miss one, compilation fails, which is the safety net here. The null-guards, the delay constant, and the order accelerometer-then-orientation all stay as they are. The related edits in other classes only replace placeholder parameter, local variable and exception names such as `paramSurfaceHolder`, `v_configuration` and `localException` with clearer ones, and they are equally free of behaviour changes.

This needs no new test. Any existing check should keep confirming that an orientation event reaches `queueSensorValues` with the flag set to `false` and that an accelerometer event reaches it with `true`. It should also confirm that registration still happens only for sensors that are non-null.